Several classes still keep their collections as raw `List`/`ArrayList`, so reads need casts and the compiler cannot check what goes in. In `DateFormat`, `parts` is raw and `join()` casts the first element. We want typed element collections so insertions are checked and casts disappear.

Right now `DateFormat` declares `parts` as a raw `List` and builds it with `new ArrayList()`. `join()` casts `parts.get(0)` to `String` before it capitalizes the first letter. Because the list is raw, nothing stops a non-String from being added. That would only fail later as a ClassCastException in `join()`, or it would be silently stringified by Joiner. Declaring it `List<String>` and using the diamond moves that check to compile time, and the cast goes away. Runtime behaviour should not change: it is the same ArrayList with the same join order, no automatic separator, and the same capitalize-first logic.

What I need to verify is that every method that adds to `parts` passes a String. Any other value would now be a compile error, so those call sites still need a look. The empty-list guard stays as it is. An empty first string would still break `substring(0, 1)`, but that is unrelated to this cleanup.

The same pattern applies across the adapters, the parcelables and `KeyboardDetector`. Tests can stay as they are. Existing `join()` output with and without capitalizeFirst should still match.